Several test classes each carry their own private copy of the same small helpers. These include one that asserts an operation failed and returns its first error, and one that reads intent phases by archive id. Keeping them in sync is error-prone. The wanted outcome is that each helper is defined once and shared by every test that needs it.

In ReceiverConfigTest there is a private static error(OperationResult) helper. It asserts that result.isSuccess() is false and returns the first entry of getAllErrorOrValidateInfo(). The same body sits in AppraiseOperationTest, DeliverApplyOperationTest, BackupOperationTest and DestructionOperationTest. DeliverApplyOperationTest and BackupOperationTest also each hold an identical intents(View) query. DestructionListTest has its own last(View). The copies drift easily, and a new test class would just add one more copy.

The shared test class kd.eafc.fm.Records already handles fixture records, so I'm moving these helpers there as public statics. Each test then uses a static import, which leaves every call site as it is. A separate utility class isn't worth it for a few helpers. With that done, ReceiverConfigTest no longer needs its assertFalse or OperationResult imports. One caveat: DestructionOperationTest has its own intents(Object) with different columns, so it stays local and nothing there should import the shared one. No new test is needed. The existing assertions on error(...) should still pass, and the private duplicates must be gone, or each class would keep calling its own copy instead of the shared one.